Modifier values in the app's Compose UI code are typed with an opaque name, R.l_2, everywhere they are declared, cast or stored. This lambda class in particular has them in several variants: the materialized modifier, the incoming modifiers for variants 6, 7, 10 and the default, and the layout and draw modifiers it returns. Readers cannot tell at a glance that these are Compose Modifiers. The declarations should use the standard androidx.compose.ui.Modifier type, consistently with the other UI files, and behaviour should not change.

Today this lambda class declares every modifier-valued local as R.l_2. It casts incoming arguments to that type: obj4 in the materializing branch, and obj in variants 6, 7, 10 and the default. It also gives that type to the values produced by I0.b_2.K, androidx.compose.ui.layout.a_2.b and I0.b_2.w, and the variants that build the layout and draw values return them. The name says nothing about its role. Anyone reading the draw or layout branches has to work out from usage that these are Compose modifiers.

What I want is to retype those declarations and casts as androidx.compose.ui.Modifier and add the one import. The same retyping is going into the other UI files, including ScreenLambda, ComposeWrapper's field and constructor parameter, TransferScreenContent, TransferOptionsSheet, TransferButtonLambda, AesEncryptionNotice and ComposableLambdas, so this file should match them. The lighter option would be a comment or a local rename that leaves R.l_2 in place. That keeps the unclear type in signatures and casts, and it lets files drift apart, so I prefer changing the type itself.

The risk is type compatibility. This only compiles if R.l_2 and Modifier are the same type or if Modifier is a supertype of everything assigned. The helper return types need checking, especially I0.b_2.K, I0.b_2.w and layout.a_2.b. Elsewhere R.i_2.b is assigned to a Modifier local, which suggests R.i_2 is a Modifier implementation, but I should confirm that. The casts of obj and obj4 become checkcasts to Modifier, so whatever the callers pass must really implement it. If an argument is only an R.l_2 that does not implement Modifier, those casts will fail at runtime. That is why I need to look at the declaration of R.l_2 first.

Beyond the type names, the logic stays as it is: the same group keys (509942095, -1608161351, -1415685722, 1582736677, 1980580247), the same remembered holders, and the same return values. Variant 6 still returns the callback holder rather than unit. Variant 10 still wraps the modifier with AppScreenLambda(9, appScreenSize2), so later updates reach measurement. The remaining files that still use R.l_2 need the same sweep, and each needs the import, so nothing mixes the two names where a plain assignment would no longer type-check.

For verification, a clean compile is the main check. A behavioural test should cover three things: the layout variant measuring to the placeable's size, the draw variant returning a modifier that runs the draw action, and the materializing branch still applying the materialized modifier through F.r_2.P. Each should give identical results before and after the retyping. A smoke run of the screens that pass modifiers through these casts would catch any ClassCastException.